Calls that build FirebaseParam for ErrorLogger.logError still use the old argument names errorId, errorMessage and actionName. The parameter class now names these fields messageId, message and eventId, and other callers are moving to those names, so this reader no longer lines up with the rest and probably fails to compile. Update every error-logging call here, in the VGS-error, server-system-error, fallback and fatal paths, to the current names, while keeping the logged values exactly as they are today.

ApiIntegrationReader logs failures through ErrorLogger.logError in four places. Three handle a result error: when ErrorLogger.isVgsError(error.errorId) is true, for ErrorType.SERVER_SYSTEM_ERROR, and in the else branch. The fourth handles Result.Fatal. Each call builds a FirebaseParam with named arguments errorId, errorMessage, className, actionName and stackTrace. Across the project these fields are being renamed to messageId, message and eventId, with className and stackTrace unchanged. Kotlin named arguments must match the declared parameter names, so the old names here stop compiling once FirebaseParam uses the new ones.

The fix is a plain rename at each call site. errorId becomes messageId, errorMessage becomes message, and actionName becomes eventId. The values stay the same: error.errorId, error.uiMessage, "SECURITY_CLICK_NEXT", and in the fatal path the fixed "VGCCF20001" code, the concatenated Japanese message and e0_2.N(result.e). I could switch to positional arguments so future renames don't break these calls, but that would hide which value goes where in a constructor with several strings. Keeping named arguments under the current names is clearer and matches how HelpContentFetcher, DeviceTokenUpdater and piccAuthAction are being updated. The fatal-path message is built from several string pieces, so I must keep that text intact during the edit.

Other callers of FirebaseParam need the same treatment, and I should search the project for any remaining errorId=, errorMessage= or actionName= arguments, as well as older forms like errorCode, component and methodName. Any code that reads these fields by name, such as the logger itself, probably needs checking too. A test should check that each path produces a FirebaseParam with messageId, message, className and eventId equal to the values it logged before.